The in-app upgrade download breaks in two ways. If the server sends no content length, the progress calculation misbehaves. If a download fails, both buttons stay disabled, so the user cannot retry or postpone. The download should tolerate an unknown size and recover cleanly after a failure.

In UpgradeActivity the download loop sends a progress message of vfile_count * 100L / vfile_size after every buffer write. When the server sends no length, vfile_size is probably zero or negative. Dividing by zero throws, and a negative value yields a nonsense percentage. Putting the progress call behind a check that vfile_size is greater than zero avoids this and still writes the whole file. I prefer skipping progress to faking an estimate, because there is nothing reliable to base an estimate on. ErrorActivity's download loop has the same flaw and needs the same guard, plus the long arithmetic cast.

On failure the handler receives -2 and shows a toast. The download and nexttime buttons were presumably disabled when the download started, and nothing turns them back on, so the screen is stuck. I'll re-enable both in the -2 branch. A test should simulate a response with no length, which should complete without a crash and install, and a failed connection, after which both buttons are usable again.